In an Akte's timeline, Termine and Fristen show no meaningful label. A Termin should be named by its Bemerkung, or else by its kind, and a Frist by its kind. The timeline filter should also find these entries by that text, so that appointments and deadlines can be recognised and searched for.

The TimeLineController builds each entry's text from the first filled field in TEXT_FELDER, which today holds m_kurzBemerkung, m_grund, m_bezeichnung, m_bemerkung, m_titel and m_name. A Termin keeps its note in m_terminBemerkung and its kind in m_terminVorlage, and a Frist keeps its kind in m_fristVorlage. None of these is in the list, so such entries get no useful text, and a filter over that text cannot match them either. I add the three names at the end of the array, so every object that already has one of the earlier fields keeps the text it has now. Within a Termin, m_terminBemerkung comes before m_terminVorlage, which makes the Bemerkung win and the kind serve as the fallback. This matches TerminDTOHelper.GetBemerkung/GetTerminArt, and a comment will point to that.

An empty Bemerkung probably falls through to the next field, but I still need to check how the lookup treats empty strings. My test creates a Termin with a kind and a Bemerkung, plus a Frist with only a kind. It checks that the timeline texts are "Berufungsbegründungsfrist" and "Fahrzeugbesichtigung", and that the filter "fahrzeug" leaves only the Termin.